The static menu fields and screen constants in GameCanvas carry misleading game-style names: soundPlayer, helpScreen, startScene, editScene, optionsScene, settingsStore, screenStart, screenEdit, gameModel, introEffect. They do not say what they hold. They should be renamed to match the ringtone, scan, colour-mode, locale and send-mail menus they refer to, so the code reads clearly.

GameCanvas exposes its menus as static fields with names that have nothing to do with their types. soundPlayer holds a RingtoneMenu. helpScreen holds a SendMailForm. startScene holds a Levels that is really the Ringtone-Mode menu. editScene holds a ScanMenu. The screen bytes screenStart and screenEdit select the ringtone and scan screens. gameModel holds the Sequencer. Anyone reading calls like GameCanvas.helpScreen.showSendForm() is misled. I will rename each field after what it holds: ringtoneMenu, sendMailForm, ringtoneModeMenu, scanMenu, colorModeMenu, localeScreen, sequencer, splashScreen, screenRingtone, screenScan, screenToRingtone and screenToScan. The byte values stay the same, so behaviour does not change.

Because these are public statics, every caller has to follow. That means Levels, MainMenu, ScanMenu, MailUploader and SplashScreen, plus the tests. In this test class, showDeleteList and showSaveForm must now be reached through GameCanvas.ringtoneMenu. The tests should still pass unchanged in what they assert. A project-wide search for the old names still needs doing, since any one left over will break the build.